Every Robolectric screen test in the userapp test suite declares its own copy of the same small helpers: one that drains the main looper and one that looks up a view by id. The copies are identical. They should live in one shared place so the test classes stop repeating them and cannot drift apart.

The refer-and-earn test currently defines a private `Activity.v(id)` that calls `findViewById` and asserts the result is non-null. It also defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. Its `text` and `open` helpers depend on both. The same two functions are copied into the booking, plan-trip, profile, application-info and support test classes, and some of those also carry a `View.v` variant. I'll put top-level `idle()`, `Activity.v` and `View.v` next to `TestBackend` in the `com.gallaria.userapp` package and import them by name. A common base test class would also remove the duplication, but it would force inheritance on classes that only need a couple of functions.

In this file, the `Looper` import goes away. Nothing else here appears to use it, though that needs checking. The shadow import probably stays only if something else in the file still uses it. The support tests keep their own private `Activity.v`, which probably shadows the imported one. Tests should behave exactly as they do now, so the existing suites passing unchanged is the check.